The HTTP post helpers write the entire server response body to the Android log. That body can contain tokens and account data. Logs should record only whether a response came back and how long it was. Separately, when reading a response fails, the input stream is left open, and it should always be released.

Right now both post helpers end with a Log.i call that concatenates the whole response string `is` after the URL, so every login or account reply lands in logcat verbatim. A nearby comment even notes that the full body is logged and may be null. I keep the log line, since the URL and whether anything came back still help with debugging. In place of the body I log "null" or its length followed by " chars". The null check matters because the result can be null, and calling length() on null would throw. I also considered dropping the log call or gating it on a debug flag. The length is enough to tell an empty reply from a real one, so I keep it.

In the stream-reading method, an IOException during the read or gzip decoding is caught. The partial text is returned, but the source stream is never closed, which probably keeps the connection held. I add a finally block that closes `is` and catches its own IOException. I still need to check whether `is` can be null at that point, and whether the success path already closes the stream somewhere in the try block, because a second close is likely harmless but I should confirm it. A test should assert that the logged line contains no body text, and that the stream is closed after a simulated read failure.